The recording booth page on the Broadcast tab does nothing today. Its controls do not respond, the list of saved recordings stays empty, and its events are never received. When a recording is sent from the list, the recording the user picked may not be the one that gets sent. The row's stop button also fails to stop that send. The booth needs to work from start to finish: record, pause, play back, seek, save, and then play or send a chosen recording and stop it again.

Right now onCreateView in LuyinpengFragment only inflates the layout and returns it. Nothing sets mContext, registers with EventBus, or runs initView, initListView and initData, so the page comes up as dead views. I'll put that setup into onCreateView. The EventBus registration has to pair with an unregister in onDestroyView, and I still need to check that onDestroyView actually does the unregister. When the list item's send is chosen, the code stores the holder, the name and clickPosition but never sets oldPosition or clears isClickList, so onStopClick probably can't tell which send to stop. I'll set both there.

In the send path, JPlayMain.BuilPlay() is called with no argument and startTimer is called right after. That means no particular file is named. I'll pass in the file for clickPosition, taken from FileUtils.getAppPath() and FileUtil.getFileNames, and let BuilPlay start the timer once that file is buffered. That change to JPlayMain's signature and behaviour happens somewhere else. The file order must be the same as the list order, or clickPosition will point at the wrong file. A Robolectric test should record, pause, resume, seek and save, then send from the list. It should check that the server receives the chosen recording and that the row's stop button ends the send.